In the edit panel's select mode, the cursor keys just move the caret and select nothing, so select mode does nothing useful. While select mode is on, the arrow keys should extend the selection, and once it is off they should move the caret again.

Right now the default branch of the edit-key handler just calls sendDownUpKeyEvents(keyCode) for the cursor keys. That sends a plain down/up pair, so the editor moves the caret whether or not Engine's select flag is set. The select state is tracked but never reaches the editor. The simplest thing an editor understands as "extend selection" is an arrow key with Shift held. So when Engine.getInst().getSelect() is true, I'll send a SHIFT_LEFT down event through the InputConnection, then the normal down/up, then a SHIFT_LEFT up. The alternative is computing offsets and calling setSelection myself, which means working out line geometry for up/down, and the editor already does that work.

The Shift up must always follow the down, so I read the flag once into a local variable. That way toggling mid-sequence can't leave Shift stuck. DEL keeps its own branch. The test should select within the second line, check selection start and end, then turn select mode off and confirm that Left moves a collapsed caret.